Twitter sign-in from the engagement share screen uses the project's own TwitterLoginFlow wrapper. The friends and wishlist-share screens use login helpers with unclear names. All three screens should go through the Twitter SDK's standard authorization client. Sign-in should then work the same way everywhere, and the tweet should still be queued once the user is logged in.

Today EngagementSocialActivity checks TwitterSessionHelper.isTwitterLoggedIn(). If no session exists, it builds a TwitterLoginFlow and calls login() with a TwitterLoginCallback. If a session exists, it calls shareAndFinish() directly. TwitterFriendsActivity and ShareWishlistActivity instead keep an im.e_2 helper and call its a() and b() methods, whose meaning is unclear from the names. I want all three to hold a TwitterAuthClient and call authorize() with the same callbacks. The SDK class is the one the callbacks' Callback<TwitterSession> type already targets, so switching to it is simpler than keeping a custom wrapper or an opaque helper. TwitterLoginCallback stores the user name under "twitter_user_name" on success and then calls shareAndFinish(). On failure it only shows the exception message as a toast.

The SDK client only finishes its flow if it receives the activity result. The friends screen forwards every result through onActivityResult, and the wishlist screen forwards the other results. I still need to check whether EngagementSocialActivity, or its base class, forwards onActivityResult to loginHelper. In the wishlist screen I'm also switching the Facebook connect path to loginWithFacebook(profileModified, true). A test should check two things. First, a signed-out user who completes authorization gets the user name saved and the share queued. Second, a failed authorization leaves the screen open and shows the error message.